When some photos in a batch upload fail, the photo edit screen never leaves its loading state. Add and back stay locked, and the user sees no failure count. Also, when deleting a photo fails, the progress spinner stays on screen over the error toast. Both should recover cleanly.

The upload callback counts successes and failures in loadSuccessNum[0] and failureNum[0]. It only ends the batch once loadSuccessNum[0] reaches pic_local_url.size(), and then calls updataLoadSuccess(photos). If even one upload fails, that total is never reached, so nothing ends the batch. isLoad is never cleared, which keeps add and back locked. The existing updateLoadFailureNum already clears isLoad and shows the result on the UI thread, but nothing calls it. I'll call it when failures plus successes together equal the total. That way it fires exactly once, when the last callback of the batch arrives, and partial batches still only move the progress text.

The callback can arrive after the fragment is detached, so updateLoadFailureNum has to return early when getActivity() is null instead of crashing in runOnUiThread. On the delete path, the success branch ends with initSpeceDataList, but the failure branch only shows a toast. It needs to dismiss mKProgressHUD too.

Tests should cover three cases. A mixed batch should unlock the screen once the last callback arrives. An all-success batch should still go to the success path. A failed delete should leave no spinner.